When the interstitial ad's setup fails, for example because the "scale" field is missing or not an integer, the fields JSON is malformed, or building the request throws, nothing loads and the listener never hears about it. The caller waits forever. Such failures should reach the listener as an error.

Right now the setup in InterstitialAd parses advertBean.fields, reads the integer "scale", and calls newInterstitialAd(type). All of that sits inside a try whose catch (Exception ignored) block is empty. A JSONException or any other failure along that path is dropped without a trace. The ad never loads and the listener gets neither a success nor an error callback. Code that shows a placeholder or moves on once the ad finishes or fails is probably left hanging.

The simplest fix keeps the single catch but reports the failure through listener.onError(InterstitialAd.this, 0, message). A code of 0 is used because there is no provider error code here. getMessage() can be null, so I wrap it in String.valueOf. Splitting the catch by exception type would add nothing, since every case needs the same callback. The comment above the try should describe the new behaviour. A test should feed fields that have no "scale" key and check that onError fires exactly once.